Running an evaluation several times with the instance checkbox ticked makes the options pile up repeated or outdated "-Instance" entries. Unticking it can also delete an unrelated option. Each run should carry exactly one current "-Instance" pair when ticked, none when unticked, and leave every other option untouched.

In `run()`, the list from `mAfficheur.getSelectedOptions()` is probably kept between runs. Right now, when `cbInstanceIsSelected` is true, I append "-Instance" and `instance` without checking for a pair left by an earlier run. Ticked runs therefore stack pairs, and an older instance can stay ahead of the new one. When the box is unticked, the code removes the first "-Instance" and then whatever is last in the list. That is only correct if the pair was appended last. If another option follows it, that option is lost and the stale instance stays.

I will look up the flag's position with `indexOf("-Instance")` and remove the element after it before removing the flag itself, so the indices do not shift under me. I do this before checking the box, on every run. Because each run starts clean, at most one pair can exist, so removing only the first match is enough. This relies on "-Instance" always being followed by its value. A flag sitting at the end with nothing after it would make the first removal fail. A test should check that two ticked runs leave a single pair holding the latest instance. It should also check that a ticked run followed by an unticked run leaves no pair, and that an option placed after the pair survives.